In the variant description panel, a title that comes with a category colour has its text drawn in that colour. With some category colours the bold title is hard to read. The title should keep its normal text colour and carry the category colour as a highlight behind it, so the category is still visible.

fillDescription writes one block per map entry. It splits the key at a separator into a title and a colour, then writes the title in bold. When the colour part is not empty, the bold element gets an inline style that sets the text colour. That is the cause: light category colours, written as text on the panel's background, are hard to read. The fix changes only that style property, from a text colour to a background colour. Title parsing, the empty-colour case (no style attribute at all), the description body and the wrapping span stay as they are. I also update the method's doc comment so it says "on its category colour" and not "in its colour".

Probably no other code reads this style, but the template's CSS for VARIANT_DESCRIPTION still needs a look to check it does not override a background. A test should build a map whose key has a colour and one without. It should check that the first title's bold element carries background-color with that value and the second has no style.